When the horizontal picker is laid out before its data arrives, for example because the adapter is set only after loading, the items from that later adapter never get positioned. They overlap or have no width, and selection by tap misbehaves. Items should be placed correctly however late the adapter is set.

Right now onLayout returns early once layoutDone is set, because children are placed only on the first layout and later selection changes move by scrolling. That guard is meant to keep scrolling from being undone by relayouts. The problem is that setAdapter rebuilds the children through populateItems and resizes itemWidths, but it leaves the flag alone. If a layout pass already ran on the empty picker, the new children are never placed. I will clear layoutDone inside setAdapter, before populateItems. I considered dropping the guard or checking whether the child count changed, but either one would interfere with the scroll-based movement. Resetting the flag ties the rule to what actually changes: a new adapter means fresh children to place.

The comments on onLayout and setDefaultSelectedIndex need to say "the first layout after setAdapter". A test should lay out an empty picker, then set an adapter and lay out again. It should check that the children sit edge to edge with non-zero widths, and that tapping a later item reports the deselect of the old item, the select of the new one, and the listener's index change.